The XTag JavaScript generation code, and the xTags and xoMap code around it, passes bare numbers such as 40 and 30 as the log level to SysLog. Nobody reading these calls can tell what level they mean without looking up SysLog, and it is easy to mistype a level or to apply a filter wrongly. Every one of these calls should state its level by name, as debug or info. Which messages appear under a given log configuration must stay exactly as it is today.

In XTag, seven calls pass the literal 40 as the level. Three SysLog.logLine calls mark the start of the XML-conversion, clear-controls and form-validation sections. One SysLog.log call sits in the child loop and prints sourceTagID, xmlTagName and childXTags for each member. The last three SysLog.logLine calls dump the full generated JavaScript just before each of the three generator methods returns. The same bare 40 appears in the open and close messages of ObjectTag, ObjectListTag, SelectTag, SearchTag, SearchCellTag, BaseSearchRowTag, CheckOption and BaseInputXTag. In ObjsFromXMLBuilder, 40 marks the mapping dump and the start and end of parsing, and 30 is used for most of the tag-tracing output.

I want to use SysLog's named levels, DEBUG for 40 and INFO for 30, rather than adding a local constant in each class. A constant per file would keep the meaning out of sight of SysLog and let the copies drift apart. Putting the names on SysLog keeps one definition that every caller shares. Before relying on them, I need to check that SysLog.DEBUG really is 40 and SysLog.INFO really is 30, and add or adjust them if they are not. If the values are wrong, the output filtering changes silently, and nothing fails to compile to warn me.

I am keeping the mapping strictly mechanical and not reclassifying any message. The big JavaScript dumps are noisy, and the tracing in ObjsFromXMLBuilder has one "/" written at 40 while the "<", tag text and ">" around it are written at 30. Both could arguably go to another level, but changing that here would alter what people see in their logs. So that "/" becomes DEBUG and its neighbours become INFO, matching exactly what they do now. Message text, area codes ("p01", "xTags", "xoMap") and call order stay the same.

Beyond the files listed, I should search for any remaining SysLog.log or SysLog.logLine calls that still pass bare numbers, so the convention is applied everywhere. A test should fix SysLog.DEBUG at 40 and SysLog.INFO at 30. Ideally it also runs one tag through doStartTag and doEndTag under a debug threshold and checks that the open and close lines still appear. It should then raise the threshold and check that they disappear.